In the bill report, the minimum and maximum amount filters (eafc_amount_min_cf and eafc_amount_max_cf) do not narrow the results. A query with an amount range still returns every row for the org and book type. The amount range should actually bound the rows returned.

In FilterUtils, a DecimalProp filter value of zero yields null, meaning no filter. Otherwise the code picks a comparison from the last character of filterKey. A key ending in 's' becomes a ">=" QFilter and one ending in 'e' becomes a "<=" QFilter, which fits start/end naming. Keys like eafc_amount_min_cf and eafc_amount_max_cf end in 'f'. Neither branch matches, so the amount bounds probably drop out and the query returns everything. I'll make a key ending in "_min_cf" map to ">=" and one ending in "_max_cf" map to "<=". I'm not renaming the fields, because the names are already user-facing. The existing 's'/'e' rule stays as it is for the other keys.

The test should pin down that a range of 60–100 returns only BX-1 and 1–60 returns only CL-4. Both bounds are inclusive, so I should check whether a row sits exactly at 60. The invoice report's filter call changes alongside this, and its fast query needs its own check.